The generated data-binding classes (ActivityLoginBinding, ActivityForgotPasswordBinding, ActivityPersonalBinding, ActivityAddressManageBinding and others) mark nullness with two annotations from a package `e` with the unclear names `o0_2` and `q0_2`. Kotlin, lint and the IDE probably do not recognise these, so nullness on view fields, view-model accessors and the inflate/bind factories is lost to callers. These classes should use the standard androidx `@NonNull` and `@Nullable` annotations instead, so that tooling and Kotlin callers see the intended nullness. Runtime behaviour should not change.

Today ActivityLoginBinding imports `e.o0_2` and `e.q0_2` and uses them everywhere nullness matters. Every final view field, from `barrier` through `tvService`, carries `@o0_2`. The abstract `setViewModel` parameter and the `getViewModel` return carry `@q0_2`. The `inflate` overloads carry `@o0_2` on the return and on the `LayoutInflater`, and `@q0_2` on `root` and `component`. The `bind` overloads take an `@o0_2` view and a `@q0_2` component. The names say nothing on their own, but the usage settles the meaning. The fields are always assigned in the constructor, and `root` is clearly optional, because one overload passes `null` for it. So `o0_2` means non-null and `q0_2` means nullable.

The problem is that these types are not ones the standard tools know about. Kotlin callers probably get platform types, and lint probably cannot warn when someone passes null where a view or inflater is required. Since the intended meaning is unambiguous, the fix is a one-to-one substitution: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. No method body, cast or layout reference changes, so runtime behaviour stays the same.

One alternative is to keep the `e` annotations and configure Kotlin and lint to treat them as nullness annotations. That would keep the obscure names, spread configuration across modules, and leave every reader guessing what `o0_2` means. The androidx pair is what data binding normally emits, so that is the target. I also keep each file's existing style. The login and personal bindings use imports and simple names, so I swap the imports there. ActivityAddressManageBinding writes `@e.o0_2` fully qualified inline, so it becomes `@androidx.annotation.NonNull` inline, and I don't restructure its imports.

I must not invent nullness that isn't there now. The `bind` methods have no return annotation today, so they stay without one. The `@Deprecated` markers stay next to the new `@NonNull` on the component-taking `inflate` overloads. The two-argument `inflate` with a nullable `Object component` still passes `null` as root, which agrees with `@Nullable` on `root` in the four-argument form.

Beyond the files shown, every other binding class that references `e.o0_2` or `e.q0_2` has to change too, or the project will end up mixing both conventions. I will search the whole source tree for both simple and fully qualified uses. Each module, including login and fcmall, also needs `androidx.annotation` on its compile classpath. It probably arrives transitively through data binding or appcompat, but I still need to confirm that for each module. Once nothing references the `e` annotations, I should check whether anything else depends on that package before deciding whether it can go.

For verification, every affected module must compile cleanly. A guard, such as a lint or grep check in CI, should fail if `e.o0_2` or `e.q0_2` reappears. A small Kotlin call site is a useful check: it should see `getViewModel()` as nullable, see `inflate(inflater)` as returning a non-null binding, and get a compile error if `null` is passed for the inflater.